The bucket-listing request object still carries paging and filter inputs: a name prefix, a start-after marker and a maximum count. Callers set them and the listing flow ignores them, so they mislead. The request should expose only what the listing call really uses, and the generated docs should match.

McmpGetListBucketsOSSBucketReqBO extends McmpIntfReqBaseBO and declares three documented fields on top of the base: prefix, marker and maxKeys. This fits a wider cleanup of request and response objects. McmpCreateOSSBucketReqBO, for example, is losing its storage-class, redundancy and ACL fields. The point is to strip fields the integration does not act on. I could wire the three through to the provider instead, but that is new behaviour, not cleanup. So I remove them, which leaves the class with only its serialVersionUID and whatever it inherits.

With no DocField left in the class, the DocField import becomes unused and goes too. The Lombok @Data import stays. I keep serialVersionUID as it is. The risky part is callers: Lombok generated getPrefix, setMarker, setMaxKeys and the like. Before this compiles, I still need to search the service and adapter code for those accessors. A compile of the dependent modules is the real check. A listing call should behave the same as it does now.